The connectDatabase method in MainActivity, which loads the promotion record at startup, is written against short, unclear names such as o3.h_2, u3.e_2, u3.f_2, u3.b_2 and C3.g_2, with members like a(), b() and d. Nobody can tell from reading it which app instance, component, URL check or listener call is involved, so it is risky to touch. Rewrite it against the readable Firebase app and database API names so each step says what it does. Keep the behaviour, checks and error messages exactly as they are today.

Today connectDatabase gets the app through o3.h_2.c() and locks on u3.e_2.class. It throws u3.b_2 if the literal URL is empty, then calls app.b(). It pulls a u3.f_2 from app.d and null-checks it through m5.j_2.z. It parses the URL with C3.j_2.d() and rejects the result when its b field is non-empty, appending that path to the message. Finally it builds the database from field a and hands a ResponseCallback in mode 3 to database.a().b(...). The logic is sound, but every name hides its role. The comment about a non-empty path meaning the URL points below the root, together with the "includes a path" error message, is the only clue to what b holds.

I map each step to its descriptive counterpart. FirebaseApp.getInstance() gets the app, checkNotDeleted() guards it, and componentRuntime.get(FirebaseDatabaseComponent.class) fetches the component. Preconditions.checkNotNull raises the missing-component error, and Utilities.parseUrl() returns a ParsedUrl whose path and repoInfo replace b and a. DatabaseException is the thrown type, and getReference().addListenerForSingleValueEvent registers the listener. Calling FirebaseDatabase.getInstance(url) directly would be shorter, but it might differ in the URL check, the exceptions or the messages. I keep the inline sequence so behaviour stays identical and only the names change. The TextUtils.isEmpty check on a fixed non-empty literal can never fire, and parseUrl is called with no argument. I leave both as they are rather than change behaviour in a renaming pass, though parseUrl's argument-less signature probably still needs a look.

This only compiles if ResponseCallback matches. It has to implement ValueEventListener instead of u3.g_2, rename a(u3.a_2) to onDataChange(DataSnapshot) and b(u3.b_2) to onCancelled with the new exception type. Inside, snapshot.c(Promotion.class) becomes getValue(Promotion.class). The Task, TaskCompletionSource and TaskExecutors imports move up into the Google import group. I should also check other uses of the old names elsewhere in the project, since they probably have to move together.

A test should pin down three things. A URL whose parsed path is non-empty still throws with the same "Specified Database URL … includes a path: " message and the path appended. A missing component still fails with "Firebase Database component is not present.". On the normal path, a ResponseCallback with mode 3 gets registered as a single-value listener on the root reference. It is also worth checking that onDataChange still sets MainActivity.promotion and shows the dialog only when getShow() is true.